The login screen's code uses throwaway names that make it hard to follow. A field `i` holds the length of the username captured when the username box loses focus, and it controls whether the login button is greyed out. In the login response handler, `st` holds the store identifier read from the response data. In the post-login redirect, `st` and `str` hold the "cartID" and "cartlogin" intent extras. Anyone reading or changing the redirect or button-state logic has to trace back to learn what each one means. The names should say what the values are, and behaviour must not change.

Right now `LoginActivity` keeps an int field `i`. The username field's focus listener sets it to the username length when focus leaves. The password watcher's `afterTextChanged` greys the login button when `i == 0` or `temp.length() == 0`. Nothing in the name says it is a username length, so the button condition reads like a stray loop counter. I'm renaming it `usernameLength`. The focus listener and the check in `afterTextChanged` probably cover every use, but I'll search the whole class to be sure nothing else reads `i`.

The same problem shows up twice with `st`. In the login success callback it holds the string pulled from the response's "data" object. That string is checked against "" and "null" and then stored under "store_id". I'm naming it `storeList`, which fits what that key seems to carry. In the handler branch for `msg.what == 1`, `st` and `str` are the "cartID" and "cartlogin" extras, and they decide which activity to open next. I'm renaming them `cartId` and `cartLogin` to match their keys.

These are local variables in separate scopes, so the two uses of `st` don't clash, and there's no need to merge them or pull out helpers. I'm keeping the rename narrow on purpose and not restructuring the nested redirect logic, so the change is easy to check. The branch order stays exactly as it is: `cartLogin` is checked first, then the theme branch, then `cartId`. All conditions, SharedPreferences keys and intent extra keys keep their current string values. Since nothing behaves differently, there's nothing new to assert. A build check plus a quick manual pass should be enough: the button is grey with an empty username or password, and the login redirect still works from the cart, theme and cart-ID entry points.